When an annotation arrives or a refresh event fires, the scheduler reloads around a date handed over with the event, such as the annotation's own date. A refresh should reload whatever the user is already looking at, without moving the calendar elsewhere.

Today both shared-event collectors in SchedulerFragment call presenter.onTriggerRefresh with SchedulerIntent.WITH_DATE and a date. For an AnnotationReceivedEvent that date is it.date, which can fall outside the range on screen. So a push probably drags the view to another week. For a RefreshEvent the fragment reads calendarRangeTracker.referenceDate itself. The real issue is that the fragment decides which date a refresh is about, when the presenter already tracks the displayed range.

I'll make both collectors call a parameterless onTriggerRefresh and let the presenter reload its current range. Passing referenceDate in both places would fix the annotation case, but it would still leave date selection in the view.

The presenter's signature has to change with this. Any other callers that still pass an intent and a date need a look.

Tests should check two things. An annotation dated in another week must leave the displayed range unchanged while still reloading data. A RefreshEvent must reload the same range that was shown before it.